The ad-show debug page does not work. Entering an ad position ID in the edit field never loads or shows an ad: the change handler always fails, and the callbacks for failed and loaded ads crash instead of acting. Debugging ad placements should work end to end. Entering a position should load the ad, show it once it has loaded, and report success. A failed load should show a toast and nothing more.

Today `onChangeValue` in `AdShowDebug$2` builds an `AdWorker` for the entered position and then throws null at once. A comment there admits it always throws, so the catch block always reports a failure. The worker is never kept and never loaded. Inside the `AdInteractionListener`, `onAdFailed` and `onAdLoaded` also throw null after their real work. The constructor also never assigns `outer`, so `AdShowDebug$2.this.outer` is always null. I'm leaving the null-valued `page` locals alone. They aren't used, so I only need to stop the throws.

The worker has to be reachable from `onAdLoaded` so the ad can be shown there. So I'll store it in a field, `adWorker`, rather than a local. An anonymous class can't use a local that is still being assigned in its own initializer. After construction I call `adWorker.load()` and return true. `onAdLoaded` calls `adWorker.show(activity)`. `onAdFailed` keeps its toast but no longer throws. I'll assign `this.outer` in the constructor. Each new value replaces the field, so a late callback from an earlier worker would show the newest worker instead. That is probably fine for a debug tool, but worth a look. A test should check that a valid position returns true and shows the ad after it loads, and that a failed load only toasts.